JobServiceReportUtil serializes the job schedule state and silent trigger counts with a JSON helper from the opaque galnorix.hiaia.hiaia package. The same helper is used elsewhere in the codebase. Move this report path to the standard fastjson library so the code is readable and easier to maintain. The report content must not change.

In JobServiceReportUtil, the report map gets two entries, REPORT_KEY_JOB_SCHEDULE_STATE and REPORT_KEY_SILENT_TRIGGER_TIMES. Each holds a string map (from checkJobScheduleState and getJobTriggerTimes) that is turned into text with new MapFormatter().fluentPutAll(map).toString(). MapFormatter lives in galnorix.hiaia.hiaia. Its name and origin are unclear, so it is hard to tell exactly what output it promises. The usages in UnifiedAccessManager, SqlUtil, PushMessageManager and ResponseParser (the a, d and e helpers) are moving to com.alibaba.fastjson in the same effort. This file should follow.

fastjson's JSONObject has the same fluentPutAll and toString pattern, so I can swap the import and constructor and leave the call shape alone. That is simpler than rewriting the code with Gson, which other code also uses. It needs a check that fastjson is a declared dependency, and that no other use of the galnorix package is left. A test should feed known state and trigger maps, including empty ones, and pin the exact JSON strings that land under both report keys.